The farm-activity detail screen no longer compiles against the updated shared support and widget libraries, whose APIs have changed. The action buttons' frame layout and text view are now reached through getter functions rather than properties. The out-of-plan flag on a plan is now a function. ErrorResp takes its prompt message under a new parameter name. observeResp names its view-model argument differently. LiveData observation with easyObserve is now an extension call. The screen should build again and behave exactly as before: button sizing and styling, the out-of-plan badge, refresh-failure messages, and closing with RESULT_OK after a delete.

The detail activity sets up three action buttons from the data binding (v20, v21, v22). Each one resizes its inner frame layout to a shared height, and the second also recolours its text view. These calls read `frameLayout` and `textView` as if they were Kotlin properties. The button widget now exposes them only as `getFrameLayout()` and `getTextView()` functions, probably because the widget class was moved or rewritten in Kotlin and is no longer a Java getter pair. I will call the functions explicitly and keep the null-safe chains, so a missing layout still does nothing.

The other breakages come from the same library move. On the plan DTO, `isOutOfPlan` is now a function, so the badge check becomes `data.mPlan?.isOutOfPlan() == true`. The comparison has to stay `== true` so that a null plan still hides the badge. `ErrorResp`'s message parameter is now `mPromptMsg`, and the callback classes elsewhere already use `ErrorResp(status, mPromptMsg = message)`. The empty-body branch of the refresh must keep passing the same "请求失败" text. `observeResp` in the view model's `delete` now takes `vm` where it took `viewModel`. Those files import `observeResp` from the support ext package, and this file probably needs a matching import change that I still have to check.

The delete observer is the only change in shape. Before, it passed the result of a free `easyObserve(block, owner)` function into `observe`. Now I will call `mResp2.easyObserve(owner) { ... }` as an extension with a trailing lambda. I could have kept a wrapper that rebuilds the old call shape. I would rather adopt the new API directly, because the other screens are moving the same way and a shim would only hide the migration. The body stays the same: toast "删除成功", set RESULT_OK with an empty Intent, then finish. One thing I still need to check is that the extension's success filtering matches the old helper's, so a `SimpleResp(true)` still triggers the close.

Nothing else in this file should change behaviour. The `mResp1` observer with `::onDataResp` stays as it is. Other screens (the edit activity, the list callbacks) are being migrated the same way. `ListDataCallback` loosens its view-model type to `BasicListVm`, which may affect how this screen's list siblings compile, but it does not touch this file.

To test, I will first check that the module compiles. Then on a device I will confirm several things. The three buttons keep their height and the second keeps its stroke and text colour. The out-of-plan badge shows only when the flag is true and stays hidden when the plan is null. An empty success body still ends the refresh with the failure prompt. Deleting shows the toast and returns RESULT_OK, so the opener reloads.